The status check command no longer fits the reworked core API, which renamed and reshaped several entry points. It should build against that API again. By default it should report status for the checked-out HEAD, which is what users expect when they give no ref.

Today StatusCheckCommand defaults refName to RefName.DEFAULT and validates it with AppLogger.require. It gets the branch with repo.openRemote(info) and opens an SVNRepository by passing the whole ancestor to remote.open. It also wraps repo in a RepoContext before handing it to StatusEditor. Other operations such as RevisionSwitcher and SubmoduleUpdater are moving to repo.branchRef and to AppLogger's check helpers, so this command has to follow. My edit uses repo.branchRef(info) and remote.openRepository(changes.getAncestor().getPath(), true), passes repo directly to StatusEditor, and validates with AppLogger.check.

I change the default ref to RefName.HEAD rather than guessing at a renamed default-branch constant. The status should describe the working head. AppLogger.check is called with a boolean elsewhere, so I still need to confirm it has an overload that accepts a RefName for a null check. A test should pin down three things. It should assert that the default is HEAD. It should assert that an unresolvable ref still raises AppException. It should assert that baseRevision still comes from changes.getRevision().